The keypad listeners each call string helpers through their own scattered wrapper classes. In KeypadClickListener the backspace path trims the display through StringHelper.trimEnd, while sibling listeners use other classes for the same job. Backspace should go through the one shared helper the other listeners use, with unchanged behaviour.

In KeypadClickListener, backspace first converts "×" to "*" in the input text. It does nothing on an empty display. Otherwise it drops the last character with StringHelper.trimEnd(text, 1, 0, "substring(...)"), then re-formats the result for the "1,234" or "1'234" number formats. The sibling listeners (MassKeypadListener, UnitTimeKeyListener and the length listener) are moving their matcher, substring and remainder calls onto FragmentViewUtils, and their plain string checks onto kotlin's StringsKt. This listener is the odd one out, keeping its own wrapper for the same substring operation.

So I'm routing the trim through FragmentViewUtils.substringBetween and keeping the same arguments, which is the same call MassKeypadListener and UnitTimeKeyListener make for backspace. I need to confirm substringBetween really drops one trailing character, as trimEnd does. I also need to check whether StringHelper's import and class are now unused. A test should show that backspace on "12×3" gives "12×" and that an empty display stays empty.